The teaching plan screen host, and the composable content classes around it, still refer to the Compose runtime through opaque short names. State holders are typed as w0.x0_2 and w0.t2_2, and the composer is cast to w0.m_2 and w0.q_2 with calls like F() and W(). Nobody can tell by reading which of these is a mutable state, a read-only state or the composer, or what the skip check does. I want these classes written against the real Compose runtime API names, keeping the same behaviour, so that maintainers can read and change the skip logic and the state wiring with confidence.

Today TeachingPlanScreenHost stores its plan, onClose, onSpeak and onRetry delegates as w0.x0_2 and its pending-goal delegate as w0.t2_2. In invoke it casts the first argument to w0.m_2. When the low two bits of the changed mask equal 2, it casts again to w0.q_2 and calls F(). If that returns true it calls W(). Otherwise it computes an elevation of 2 and a container colour from ThemeColors and goes on to draw. Going by how they are used, F() is the composer's "is skipping" query and W() is "skip to group end". x0_2 is probably MutableState and t2_2 read-only State. The names themselves tell the reader none of this.

I plan to swap in androidx.compose.runtime types one for one. The delegates become MutableState, except the pending goal, which becomes State. The composer becomes Composer, F() becomes getSkipping() and W() becomes skipToGroupEnd(). The condition, the mask test and the draw branch stay as they are. I am not adding wrappers or helpers, because the point is readability with unchanged behaviour. The host should keep the same shape as its siblings, which are moving the same way.

One catch is the constructor. The host's pendingGoal parameter is declared w0.x0_2 today, yet the field is w0.t2_2. TeachingPlanContent already takes pendingGoal as the read-only type. I will type the host's parameter as MutableState and its field as State. That still compiles, because a MutableState is a State, and the field keeps only the read-only view. The parameter types must be compatible with what the caller passes and what TeachingPlanContent expects, so TeachingPlanContent, ResumePromptContent, QuestionCounterContent and the other classes that share these types have to change together. Whoever constructs the host also needs a look to confirm it compiles against the new signature.

Two other places need a look. One is the cast to Composer in the skip branch, which is now redundant but harmless. The other is any remaining w0.* usage further down invoke that has not been renamed. A test should pin down that a skipped pass, where the mask bits equal 2 and the composer is skipping, draws nothing and returns unit. It should also check that a non-skipped pass still wraps TeachingPlanContent in a surface with the theme container colour and elevation 2. Finally, it should confirm that the state objects handed to the host reach the content unchanged.